After a successful password login, the choice between saving the session as an email login or a phone login can disagree with how the login request itself was sent. The save should always follow the same email-or-phone decision as the request, so session data matches the account type.

Right now the success handler picks between saveEmailLogin and savePhoneLogin by calling StringUtils.isEmail(userName) again. The existing comment says the request was built using !isPhone(userName), and these are two different checks. A user name that is neither a valid phone number nor a valid email is probably the case that splits them: the request treats it as email because it is not a phone, but on success it is stored as a phone login. The event tracking call just above already uses the local isEmail, so the handler already holds the value the request used.

The fix is to branch on that same isEmail variable instead of running another check. I'd rather not change the request to use isEmail, because that would alter what goes to the server. A test should use a user name that fails both the phone and the email checks, and confirm that a successful login goes to saveEmailLogin.